On the appointment registration form, a user can pick a saved patient and then overwrite the name or ID card by hand. The order still carries the picked patient's id, so it links to the wrong patient record. The id should be sent only when the name and ID card on screen still match that patient.

Right now the submit path passes `patientId` straight into `makeAppointmentOrder`, next to the `name` and `idcard` read from the fields. Picking a patient from the list sets `patientId`. If the user then types a different person's details, that stale id still goes out with the new name. The backend probably trusts the id, so the order gets tied to the saved patient and not the person typed in. Clearing `patientId` on every text change would also work, but it depends on watchers firing in the right order. Checking at submit time is simpler. I walk the loaded `patients` list and keep the id only if some entry has that ID and also the same `REAL_NAME` and `IDCARD_NO` as the fields show. Otherwise I send an empty string.

If `getID()` could be null, the equals call would throw, so that needs a look. The booking test should seed the patient once in shared setup. It should pin two cases: picking the patient keeps the name, and a typed-in patient such as 刘二 leaves `patientId` empty on the stored order.